The shared click handler calls several members whose names are unclear: single letters like c(), f() and d(), a field h_3, and a cast to kotlin.jvm.internal.y. Nobody can tell what these do, and they probably don't match the public APIs of Shimmer, Lottie, RecyclerView and Kotlin's Ref types, so the code is hard to maintain and may not build. It should use the standard, documented members of those libraries. Behaviour must stay the same: shimmer starts on reload, the hint animation is stopped and hidden after two clicks, the clicked position is reported, and lists refresh on view more/less.

Each branch of ClickHandler2 dispatches on `action`. Four of them call members I can't read at a glance. Case 1 shows the ShimmerFrameLayout and calls c() on it. Case 3 casts obj1 to kotlin.jvm.internal.y. Case 4 checks `binding.shimmer.h_3.f()`, calls c(), and passes `viewHolder.d()` to the listener. The view-more and view-less branches call f() on purchasedItemAdapter. I can only infer what these do from context. From the surrounding logic I read them as: start the shimmer, an ObjectRef captured for the related-question dialog, "is the Lottie animation running" and "cancel it", the holder's adapter position, and a full data-set refresh.

I'll map each to the named library member. ShimmerFrameLayout gets startShimmer(). The Lottie view gets isAnimating and cancelAnimation(), which fits the later visibility change to GONE. The view holder gives bindingAdapterPosition, and the adapter gets notifyDataSetChanged(). The case-3 cast becomes Ref.ObjectRef<*>. For the position I'm choosing bindingAdapterPosition, not layoutPosition, even though other handlers pair e() with layoutPosition. That split suggests d() and e() are different getters. The sibling enrolled-course handlers use the same click-count logic and map d() to bindingAdapterPosition, so I'll keep to that. I won't change how notifyDataSetChanged is used, for example into a targeted notify call. The goal here is clarity with the same behaviour, not a refresh strategy.

Some edge cases. `binding.shimmer` in case 4 is named like a shimmer but is used as a Lottie view, so I should check the binding type and make sure isAnimating and cancelAnimation() resolve on it. The cancel still only runs when the view is animating, the hide still only happens when clickCount is 2, and the preference write still happens on every click. bindingAdapterPosition can be -1 when the holder is detached, and case 4 passes it to onItemClick without a check. That needs a look, but not as part of this rename. ContentDisplayActivity.onRelatedQuestionClick must accept a Ref.ObjectRef<*>, so I'll check its signature, along with the other classes using the same short names (ClickHandler, SwitchingClickListener, MultiClickListener, CourseMultiCallback), which are being updated the same way, except that CourseMultiCallback's execute() also loses its call on the jobscheduling receiver.

Tests should pin down four things. The remove/apply path makes the shimmer visible and running, and reloads prices with false only when the label reads "Remove". A second click on a course item stops and hides the animation view, and the listener gets the holder's bindingAdapterPosition. View more and view less set visibleCount and refresh the adapter. The related-question branch still reaches its handler with the correct ref and binding.